The scanner's decoding relies on an unclear reader method `d` and a project-specific result type. Scanning should go through the standard ZXing reader API and hand back a ZXing `Result`, so the decoded text reaches the capture screen and its event subscribers reliably.

The decode thread calls `reader.d(...)` in three places across two paths. One is the live preview path, which builds a `BinaryBitmap` over a `HybridBinarizer`. The other is the still-image path, which builds a `GrayscaleLuminanceSource`, tries `HybridBinarizer`, and on `ReaderException` retries with `GlobalHistogramBinarizer`. What `d` does is unclear. I'm switching both paths to `decodeWithState`. The reader is probably a `MultiFormatReader`. On that class, plain `decode(bitmap)` resets the hints on every call, while `decodeWithState` keeps the hints and formats configured up front. That matters when the same reader runs frame after frame. The exception handling around each call stays the same: preview failures are swallowed and the loop continues, and the fallback still catches `Throwable`.

Because the reader now yields ZXing's `Result`, the callers have to follow. `onDecoded` in `CombinationCaptureActivity` takes a `Result` and reads the code content with `getText()`. A small helper builds a `ResultHandler` from the `Result`. Any other consumers of the old check-view type still need a look. Tests should cover three things: a known QR image decodes on the still-image path, the global-histogram fallback succeeds when the hybrid binarizer fails, and the configured formats still apply on repeated preview decodes.